DeductService builds its result objects by hand. The channel-failure result and the login success result are each put together with hard-coded "errcode" and "description" values, and the failure text "税局通道调用失败" is a plain Chinese literal that is never localized. The tax-period check compares errcode against "0000" inline. Other deduction services are now being written against a shared result convention and localized messages, and DeductService should follow it. The failure message should be translatable, and the success check should stay consistent across callers.

Right now `request` posts to the tax channel through AwsFpyService. When the response is null, it logs and then assembles a JSONObject with errcode "9999" and a hard-coded description. `login` always returns a fresh object with errcode "0000" and "成功". The tax-period method tests `"0000".equals(result.getString("errcode"))` directly. The new services in this package, such as the batch-deduct, agric-handle and operate-check services, already use ResultContant's `isSuccess` and build their user messages through ResManager.loadKDString with "imc-rim-formplugin". Leaving DeductService on raw literals means two conventions for the same result shape, and an untranslatable message.

I'll use ResultContant.createJSONObject("9999", …) for the failure path and pass it a localized description keyed "DeductService_0". `login` becomes createSuccessJSONObject(), and the period check uses ResultContant.isSuccess. I'm choosing the shared helpers over keeping the inline puts with only the text localized, so that the success definition lives in one place. I'm assuming createJSONObject writes the same "errcode"/"description" keys and createSuccessJSONObject produces "0000". I still need to check ResultContant to confirm that, because callers here read `result.getString("description")` for the tip notification. The log line keeps its literal text, since it isn't user-facing.

A resource entry for DeductService_0 probably has to be added to the imc-rim-formplugin bundle. A test should pin down three things: a null channel response yields errcode "9999" with the localized description, `login` reports success under isSuccess, and a non-success period response still triggers showTipNotification with the description.